The value-sync class and the code around it have grown more wordy than the behaviour needs. Header comments restate the code line by line, one-line loops and getters take three or four lines each, and `writeAll` is a thin wrapper that throws away the count that the real write produces. I want this tightened so the class reads at a glance: short comments and compact bodies, with no change to what is synced or when. Spawn-data callers should keep sending every value, and clients should apply updates exactly as they do now.

Today `SyncData.tick()` returns early on the client. On the server it builds a `RegistryFriendlyByteBuf`, calls the private `write(buf, false)` and sends the bytes only if that call reports more than zero entries. `write` collects the indices whose `Entry.changed()` is true, or every index when `all` is set. It writes the count and then each index followed by the value, and `Entry.write` records the value as `sent`, so the next `changed()` compares against it. `apply` reads the count and hands each value to the entry at the given index. `writeAll` exists only to call `write(buf, true)`, and it drops the returned count.

I plan to make `write(buf, all)` public and delete `writeAll`, rather than keep both. A wrapper that hides a boolean and discards the count adds surface without adding meaning, and spawn-data code may find the count useful. The catch is that every current caller of `writeAll` breaks. That is probably the vehicle's spawn-data writer and the per-part sync in the part units. I still need to go through them and switch each one to `write(buf, true)`. Beyond that I'm only collapsing single-statement bodies, using `var` for the buffer and shortening the header comment. The count and index stay `writeInt` here, so this class's byte layout is unchanged, even though the payload records around it move to var-ints.

One edge case to keep in mind: a full write also updates `sent` on every entry. So a spawn-data write suppresses the next tick's delta for those values, as it already does through `writeAll`. A test should check three things. A `write(buf, true)` into a fresh `SyncData` built with the same entries, followed by `apply`, reproduces every value. A `tick` with no changed getter sends nothing. After a write, `changed()` is false until a getter returns a different value.